Action classes that are typed on `ViewerContext` still cast `getContext().getParentContext()` to `PanelContext` every time they use it, and some also cast `getContext()` to `ViewerContext`. These casts make the code noisy and hard to read. They should be dropped wherever the types already line up, and behaviour must stay exactly the same.

In MoveDown, `actionPerformed` reaches the parent context three times: to fetch the `RoadWAExt` object, to call `updateUIForPresentatorName("lists")`, and to find the "lists" viewer so it can select row k+1. Each time it wraps the call in `(PanelContext)`. Because the action is declared as `BeanViewerAction<ViewerContext>`, `getContext()` already returns a `ViewerContext`. I expect its `getParentContext()` to already be typed so that `getObject()` and `getPanel()` are reachable without a cast, which would make the cast redundant. That needs to be confirmed against the `ViewerContext` declaration.

The plan is to drop the cast and leave every call and argument exactly as it is. I will keep the `RoadWAExt` and `ListViewerT` casts, because the object and the viewer types are not generic. Sibling actions such as MarkAllTS, NoMarkAllTS, StatusDeviceListNew and SubsystemControlForm carry the same redundant casts and get the same cleanup. Behaviour does not change. A compile check, plus the existing move-down selection behaviour, covers it.